The view model that backs the options screen in the decision wizard is named ToggleViewModel. That name suggests a single toggle, but the class actually manages the whole option list for a decision. Give it a name that matches what it does, so readers and tests can find it easily.

OptionsFragment gets its view model through viewModels() and declares it as ToggleViewModel. That same class loads the options, adds them, deletes them, renames them, and tracks the toggle state through its options, toggleState, optionMapper and decisionId members. The name describes only one small part of that job. Renaming the class to OptionsViewModel in app.decision matches it to the fragment and the screen it serves. I'm doing a pure rename rather than splitting the toggle logic into its own class, because behaviour should not change. Members like toggleAction and toggleState keep their names.

The type has to be updated everywhere it is referenced: the fragment's import and viewModel declaration, OptionItemBinder, CommitAction, WizardTextWatcher, WizardActionDispatcher, and the ResetAction constructor and field. The string key "app.decision.ToggleViewModel" in the ActivityComponent map also needs updating. A missed key there would probably fail only at runtime, so it is worth checking. The existing screen and job tests that fetch the view model by class should still pass with nothing changed except the new name.